When a contact's name arrives during a call, the call screen shows it, but the call's entry in the dial tab's log is not updated to match. The logged record should carry the new name and the contact it belongs to.

When the broadcast receiver gets a non-empty "name" extra, it sets callInfo.displayName, posts 5015 to the call screen and calls CallRecordDao.updateNames with the userId, the display name and the number. It then rebroadcasts the name on BRExt.nameChangedAction. Calls are now written to the app's records through CallInfo.record(), which keeps the record's id as userId and stores the contactKey next to the number. So the number is already on the record. What the rename has to change is the name and which contact the record points at.

I will pass userId, callInfo.contactKey and displayName to updateNames, in that order. I still need to check the DAO's parameter order, and what it does with a null contactKey on a number that is not a contact. A test should rename a contact mid-call and then reload the record by id. The stored name and contact key should both match, and the number should be unchanged.